When an Operator notifies its lifecycle callbacks, entries whose callback has already been garbage-collected are kept in the list and only skipped. This means dead weak references pile up for as long as the Operator lives. Cleared entries should be dropped from the list during notification, the same way null entries already are.

Two loops in Operator walk lifeCycleCallbacks with an explicit iterator. Each loop removes an entry only when the WeakReference itself is null. Otherwise it calls weakReference.get() and works with the callback. When the referent has been collected, get() returns null, so that entry is presumably skipped. It is never removed, and the comment in the first loop even says so. Long-lived operators whose listeners come and go therefore hold a growing list of empty references that every later pass has to walk again.

The fix is to widen the removal condition in both loops to also cover a cleared reference, using the iterator's remove. I also update the comment so it says the entries are removed, not skipped. A separate cleanup pass or a ReferenceQueue would be heavier than this. There is an edge case: the referent can be collected between the check and the second get() call. The code after get() probably still needs its null guard, and I should confirm it keeps one. A test should register a callback and drop it so its reference is cleared, for example by constructing a cleared WeakReference. It should then trigger both notification paths and assert that the list shrank and that the live callbacks were still notified.